The hotplug client cannot read the backend's real answers. The backend wraps every response in the standard envelope with a code and a data field, but the client expects the check and rescue payloads bare at the top level. It also treats "no rescue patch" as an HTTP 204, while the server actually answers with an envelope whose data is null. Hotplug checks and rescue lookups should work against the actual API contract.

Today HotplugClient.check decodes the body straight into PatchCheckResponseDto. rescue posts the request, returns null when the status is HttpStatusCode.NoContent, and otherwise decodes RescuePatchPackageDto. The server doesn't send either shape. It returns the shared ApiResponse envelope, and for rescue that means a 200 with data set to null when nothing is available. The fix is to decode both answers as ApiResponse of the existing DTO and take data from it. For rescue, a null data is exactly the "no patch" case, so the status check and the HttpStatusCode import can go, and the doc comment should say null comes from the envelope rather than from a 204. For check, a missing data is not a valid answer, so I use data!!. That throws inside call, which probably turns the exception into a DomainError through toDomainError, though that mapping still needs a look. I keep the envelope handling at the call sites. The shared post helper stays as it is, because report decodes no body and doesn't need it.

HotplugCoordinatorTest's stub server has to change to match. The check route should wrap its JSON in code and data, and the rescue route should respond with code 200 and data null instead of NoContent, which also drops the respond and HttpStatusCode imports there. The test then pins the behaviour: an enveloped check drives an install, and an enveloped null rescue is read as no rescue patch.